On the new-house list screens, the "no new-house permission" hint is hidden while a page loads but never shown again afterwards. An agent without the permission ends up with no hint once the list has loaded. The hint should reappear after loading, as it was first set.

initView decides once whether tv_home_ishint shows, based on a permission check. In MXF_HomeActivity, onPreExecuteProgress sets it to GONE for the duration of a load, and nothing restores it. HomeActivity probably hides it the same way somewhere, which still needs a look. onPostExecuteProgress only fades out progressbg, so the hint stays gone. I'll record the visibility initView chose in a new field, ishintVisibility, and set it back in onPostExecuteProgress in both activities. Re-running the permission condition there is the other option, but it would duplicate logic and could disagree with what initView showed.

The edge case is an agent whose detail was refreshed (GetAgentDetailNew with ishavenewhousepower 0) before opening the list. A test should open the new-house list through 卖新房 with that detail, wait for 113.aspx to fill one row, and assert that tv_home_ishint is VISIBLE.